Option strike prices come out wrong. The option quote header and the T-quote board each apply their own decimal scaling to the strike instead of the instrument's real price unit, and the hedge sizing inherits the same error. A 2.5 strike should read 2.500 everywhere.

In the header, QlgStockHeadView formats the strike with a special case: when priceTimes is 4 it scales by 3 instead of the usual times. In QLMTxbjFragmentNew the strike column is always scaled by 3. Those shortcuts only made sense while the strike data was a factor of ten off. With the strike now 2.5 in unit 10000, as the hedge comments now describe, both shortcuts would misplace the decimal point. I'll drop the special case in the header and pass the plain times there, which is probably taken from priceTimes. In the T-quote fragment I'll take priceTimes from the incoming StockInfo rows and keep three displayed decimals. All rows are assumed to share one unit. If the batch is empty, no strike rows are built, so the leftover zero never matters.

The hedge quantities in ZhdcTest drop to 1 and 2, because the notional per contract is ten times larger. In this test class, the header check should look for "行权价 2.500" and the middle T-quote row for a padded "2.500", not just the label.